The code that walks polyhedron faces and vertices in this class still casts every element it gets back, even though the collections now return the right element types. These casts are noise, and they hide what the typed collections guarantee. Remove the redundant casts here, in step with the same cleanup in the exporter and construction code, and keep behavior exactly the same.

In this class, four loops pull elements out of a polyhedron with an explicit cast. The mesh-building code uses `(Face)h.faces.get(j)` and `(Vertex)h.vertices(j)`, and the picking loop uses `(Face)polyhedron.faces.get(i)`. The sibling exporters and ConstructionModel are dropping the same casts at the same time, along with other redundant casts such as `(List<Integer>)` and `(Vector3)`. That suggests the element types of `faces` and `vertices`, and of the accessor methods `vertices(int)` and `faces(int)`, already come back as `Face` and `Vertex`. If so, the casts are pure noise. I still want to confirm the declared types on Polyhedron before I rely on that, because if a list were still raw, dropping the cast would break compilation rather than behavior.

I'll only remove the casts. I won't convert these index loops into for-each loops. Those loops read `f.edges.length`, call `get_vertex`, and fill arrays by index, so changing the loop shape here would widen a cleanup into a rewrite. Nothing at runtime should change, since a cast that always succeeds has no effect. The existing code paths pin behavior well enough: face and vertex counts, the triangulated index order, and the nearest-face result from picking should all match before and after. In practice, a clean compile is the main check.